In DirichletRequest, the two CryptoStrategy objects built from the media key are called cryptoStrategy1 and cryptoStrategy2. Nothing in those names says that one holds the first 32 characters of the key and goes to the encryption interceptors, while the other holds the rest and goes to the DecryptionInterceptor. A reader has to trace the substring calls and every client builder to learn which is which, and it is easy to pass the wrong one to a new client. The names should state the role of each strategy, with no change in behaviour.

Today the constructor splits adConfig.mMediaKey at index 32 and builds two CryptoStrategy instances. Both use mMediaId and the same "1", "1" arguments. The first takes substring(0, 32) and the second takes substring(32). The first is passed to each client's request-side interceptor: MediaConfigEncryptionInterceptor, SpaceConfigEncryptionInterceptor, DirichletEventEncryptionInterceptor and DirichletFillEncryptionInterceptor. The second is passed to the DecryptionInterceptor on all four clients, mediaClient, spaceClient, eventClient and fillClient. The comment above explains the split, but the variable names carry no meaning, so whoever adds a fifth client depends on that comment.

I'm renaming them to encryptStrategy and decryptStrategy and leaving everything else as it is. I considered two larger refactors. One is a helper that builds a client from an encryption interceptor. The other is making the split explicit in a factory method. Both would change more code than the problem calls for, and they would blur a change that should read as purely cosmetic. The substring bounds, the interceptor order, and the behaviour with a key shorter than 32 characters (the constructor still throws StringIndexOutOfBoundsException) all stay exactly as they are. The existing comments remain accurate.

Nearby there is a leftover local, mediaId, in DirichletSdk that is assigned and never used. I'm dropping it in the same cleanup. Other usages of the old names probably don't exist because they are locals, but the compiler will confirm that. No behaviour changes, so no new test is strictly needed. If a test exists or is added, it should pin down two things. First, each client's encryption interceptor receives the first 32 characters of the key and the DecryptionInterceptor receives the remainder. Second, a key shorter than 32 characters still aborts construction.